The emergency shortcut button compares call states against bare numbers (3, 6, 8, 9, 10) and writes the dial-type extra under a literal string key. The comments only repeat those numbers, so a reader can't tell which call state gives which button style. The code should use named call states and a shared extra key, so that the logic reads clearly and stays in step with the contact shortcut button, without changing any behaviour.

In onStateChanged the button drops its SosCall, clearing the listener first, when the new state is 9 or 10. The style switch then maps 3 and 8 to style 3, 6 to style 2, and everything else to style 1. When placing a call it puts 2 under "sos_emergency_dial_type". The contact shortcut button does the same kind of checks, and I'm moving both to names at the same time. The states become STATE_DISCONNECTED, STATE_DISCONNECTING, STATE_ACTIVE, STATE_ONHOLD and STATE_DIALING, and the key becomes EXTRA_DIAL_TYPE, all on SosCall. That way the mapping is defined once next to the call model instead of being repeated as magic numbers in each button. I'm not adding private constants per button, because then the two buttons could drift apart.

The main risk is a name that maps to the wrong number. I need to check that the SosCall values are 3 for active, 8 for on hold, 6 for dialing, and 9 and 10 for the disconnect pair, and that EXTRA_DIAL_TYPE equals the old string, since telecom reads that key on the other side. The manual-dial value 2 stays a literal with its comment. The comments need rewriting to name the states. Behaviour should not change. A test should pin each state to its button style, confirm that disconnecting and disconnected both clear the listener, and check the extras bundle key and value.